In the filter bottom sheet, check marks in the stops, airlines and time-slot lists appear on items that are not selected, most often after scrolling. Each row should show a check mark only when its item is actually in the current filter. Stale marks make users believe filters are applied when they are not, and the lists cannot be trusted.

Each of the three adapters' onBindViewHolder sets imgCheck to VISIBLE when the bound item is in the filter. As far as the bind code goes, nothing ever sets it back. The stops adapter even says in a comment that bind only ever shows the mark and never hides it. RecyclerView reuses view holders, so a row that once showed a check keeps it when it is rebound to an unselected item. The same happens when the stops filter is null or empty, where the guard skips the visibility logic entirely. In the airlines and time-slot adapters, a recycled mark also survives below API 24, where the SDK check skips matching.

The fix is to reset imgCheck to GONE at the top of every bind, before any guard or SDK check, and let the existing matching logic turn it VISIBLE only for selected items. One could add else branches at each nested condition instead, but there are several exit paths: the null filter, the empty filter, a non-matching item and the old SDK. A single unconditional reset covers them all and keeps the matching code as it is. I'll update the stops comment to match.

A test should bind a holder to a selected item, then rebind it to an unselected one, and check the mark is gone. It should do the same with an empty or null filter, and below API N for airlines and time slots.